The start command in the README runs the host, which opens the launcher activity, saves one PNG and prints that screen's texts. The splash now loads the remote configuration and then leads through consent and onboarding. Because of that, the host only ever shows the splash and never reaches the screens after it. Running the host should go through the start the way a first-time user would: it should agree on the consent screen, page through the onboarding, and capture every screen on the way. What the app saved should carry over to the next run, so that a second start behaves like a returning user.

Today the host reads the launch intent from the package manager and builds that activity with Robolectric. It idles the main looper once and then calls show, which draws the decor view into a bitmap, writes it to target/screens/ and prints the texts. That covers exactly one screen. Now that SplashActivity loads its configuration through an HttpRequestTask and then starts other activities, a single snapshot captures only the logo and progress bar. Also, the request needs a server that answers the configuration URL. Without one the splash probably ends up showing its no-internet view.

The test suite already solves the server part. SplashActivityTest starts a StandInServer on stubs/server-data with port 0 and sets the SplashActivity.ENDPOINT_SETTING system property to the server's base URL plus "/config". The host should do the same. It should open the server in a try-with-resources block so the server closes even when a screen throws. I'd rather use this existing setting than add a second way to redirect the endpoint.

Following the screens means looping. I open the launcher intent into the splash. Then, step by step, I wait until the splash has started another activity, open that intent, act on it, and hand its result code back to the splash through receiveResult. The splash is the one that starts both the privacy and the onboarding screens, so it is always the one I poll. The background request runs off the main thread. Because of that, waiting means repeatedly idling the main looper, checking getNextStartedActivity, and sleeping briefly, all under a fixed bound of 200 tries at 25 ms so a stuck request cannot hang the start command. If the splash is finishing and nothing was started, I stop. The check on i > 0 makes sure the looper has been idled at least twice before a finishing splash counts as done. The outer loop is capped at 8 steps for the same reason.

Acting is what a user would do. On PrivacyActivity I click flCheckBoxIAgree and then btnIAgree, as the test does. On OnBoardingActivity I click button_start until the activity finishes, capped at 5 pages, idling the looper between clicks. Any other screen, such as the login, waits for input the host cannot give, so act returns false and the loop ends there. The opening helper returns the built activity after setup and an idle, and it takes a screenshot of every screen along the way.

For a second start to behave like a returning user, the app's state has to survive between runs. Robolectric gives each run a fresh data directory, so before launching I copy shared_prefs and databases from target/host-state into context.getDataDir(). In a finally block I copy them back. Folders that do not exist yet yield a null listing and are skipped, which covers the very first run. REPLACE_EXISTING keeps the copy idempotent. show now declares IOException instead of Exception, because that is all it throws.

The splash flow itself and its test belong to the same change. BindingsTest now inflates the onboarding bindings inside a set-up OnBoardingActivity. The behaviour worth pinning down lives in SplashActivityTest: a first start goes consent, then onboarding, then login, and a second start goes straight to login. The host is not a test. Running it should leave one PNG per screen in target/screens and state in target/host-state, and a rerun should go straight past consent.